The click listener that handles clearing the cart coupon and opening a dashboard blog item is hard to read and maintain. It calls helpers with short, unclear names such as `Intrinsics.g`, `Intrinsics.d` and `Intrinsics.n`. It reaches straight into view model fields and a global in `AppUtilsKt`. It also refers to the cart binding and coupon-discount view by names that no longer match the rest of the cart screen. I want the listener to use clear, descriptive names consistent with the cart screen and its view model, without changing what either click does.

In the cart branch, the listener casts its fragment to `CartFragment` and its value to `SettingsData`. It clears the applied coupons, sets the discount to 0.0 and formats "0.0" with the settings and the HTML-decoded currency symbol. It writes "-" plus that text into the coupon discount view and calls `updateTotals()`. If `defaultData` is null, it reports an uninitialized property and throws. The dashboard branch null-checks the fragment and `DashboardDataItem`, then builds a `BlogListFragment3` with a bundle. The logic is sound. The trouble is that several calls go through names that say nothing, like `g`, `d`, `n` and `formatPrice`, or through raw fields such as `appliedCoupons`, `discount` and `clientId`.

I'm replacing the unclear `Intrinsics` calls with the standard named ones: `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. They keep the same argument strings ("this$0", "$dashboardData", "defaultData"). On the cart side, I'm switching to accessor-style calls: `getAppliedCoupons()`, `getDiscountAmount()`, `AppUtilsKt.getClientId()` and `formatPriceWithSettings`. The binding becomes `CartBinding` with `tvCouponDiscountAmount`, matching the cart layout's naming. I'm only renaming, not restructuring the two-branch switch. The switch is probably shared deliberately, and splitting it would mean touching whoever constructs the listener.

The renamed binding class, view id, view model getters and util functions all have to exist under those names. Because nothing else in this change touches them, I still need to check the cart layout, the view model and `AppUtilsKt` before this compiles. The unused `clientId` local and the unused `i`/`i2` locals stay as they are. The early return when `defaultData` is present and the throw when it is missing both keep their current order.

A test should click the clear-coupon action and check four things. The applied coupons are emptied, the discount value is 0.0, the discount text starts with "-" and is followed by the zero amount with the currency symbol, and totals are recomputed. With `defaultData` unset, the same click should still throw. The dashboard click should still produce a `BlogListFragment3` carrying the item's label.